The album select screen in landscape no longer compiles. Its screenshot-loading calls pass the album type under a named argument that the view model's loading function does not declare. The first load, pull-to-refresh and load-more must all fetch the album type read from the intent.

The activity calls viewModel.getScreenShots in three places: the first page after initData and initViewModel, the refresh handler, and the srlClockIn load-more listener. Each passes the intent's album type as albumType. The view model this activity uses probably names that parameter type, so Kotlin rejects the named argument and the build stops here. Other screens have similar mismatches between named arguments and declarations. ClockInViewModel now calls its parameter albumType, so I need to confirm which view model this activity actually holds before I pick a name.

I could rename the parameter in the view model instead. That would ripple into every other caller of that function, so I'll change this activity's three calls to type = albumType. The first argument stays positional: true for the first page and refresh, false for load-more. A compiling build is the main check. A test should also confirm that the album type reaches the request on the first load, on refresh and on load-more.